The download callback methods have names that don't match what the service actually reports. onCancel fires on low storage, onFinish when everything stops, onError when one manga stops, and onProgress when a chapter stops. Anyone implementing a listener is misled. The methods should be renamed to describe the events they signal, with no change in behaviour.

In DownLoadService, the low-memory handler shows the low-storage toast and then calls onCancel. The other runnables call onProgress(id, priority), onError(id), onFinish and onStart. The presenter's anonymous DownLoadCallbackStub handles onCancel and onFinish with view updates (onFinish logs "mangaBreak"). Its onError and onProgress are empty. So the names describe intent that does not match these events. I'm renaming the interface methods to onLowStorage, onAllStopped, onResumed, onMangaStopped and onChapterStopped. I'm also renaming the onProgress parameters to mangaId and sortOrder, and onError's parameter to mangaId. I considered keeping the old names and adding comments, but a rename makes every implementer say what it handles. It's purely mechanical, and the bodies stay as they are.

Every implementer and caller has to move together or compilation breaks. That means the interface, this presenter, DownLoadDetailActivity, the service's dispatch sites, and the comment in onLowMemory. I should also check whether the stub's onTransact or the Proxy dispatch by name or by transaction code, so the mapping stays consistent across the binder. A test should confirm that each service event reaches the handler with the matching renamed method.